The alerts home-screen widget can keep showing leftovers from an earlier update. An element hidden during a previous refresh, for instance while no data was stored, can stay hidden after data arrives. Every refresh should fully reflect the current state, whatever the widget showed before.

In onUpdate, the loop builds a new RemoteViews from R.layout.activity_alerts_widget for each id in appWidgetIds. The click handler is attached before the stored-data check, and the comment above the loop claims that nothing from an earlier update carries over. That claim is wrong, and it is probably why the branches only set what they care about. The launcher keeps the existing widget views and applies the new RemoteViews actions onto them. It does not re-inflate the layout. A visibility of GONE or INVISIBLE set by an earlier update therefore stays in place unless a later update sets it again.

I'm correcting the comment so the next reader doesn't rely on a fresh layout. The real fix is for every branch to set the visibility, and probably the text, of each view it could touch, rather than trying to force a full re-inflate. Those changes land elsewhere and still need checking. A test should run an update with no stored data, then one with data, and check that every view ends up visible and filled in. It should also check the reverse order.